When the fly-coins animation runs with coin-setting enabled, the coin counter shows the final total at the step where it should still show the starting balance. The counter should show the balance the user began with there, so the animation makes sense.

FlyCoinsAnimator keeps `endCoins` and the coins TextView from its constructor. The constructor also receives a `startCoins` value, but it does not store it. In the `needSetCoins` branch, it writes `String.valueOf(this.endCoins)` into `coinsTxtView`. That step probably runs before the coins land, so the counter already reads the target value before the animation can show any gain. The cause is simply that the starting balance is dropped.

I'll add a `startCoins` field, assign it in the constructor next to `endCoins`, and use it in that `setText` call. Working the start value out from `endCoins` isn't possible, because the animator doesn't know how many coins were earned. Passing the value in is cleaner. The null check on `coinsTxtView` and the `needSetCoins` guard stay as they are. I still need to check that `endCoins` is written to the counter later, once the coins land. A test should confirm that with `needSetCoins` true the counter reads the start value at this step, and that with it false the counter is untouched.